On the loading screen, pressing Back while the skip button is visible does not finish the activity, even though the settings screen it is meant to open still opens once. Back should end the loading screen as a normal Back press does. The tests also need to press Back the way a real window delivers it, so they catch this.

The custom key-up handler in Loading falls through to super.onKeyDown instead of super.onKeyUp. Activity's default Back handling runs on key up, once the matching down has been tracked. That call therefore never reaches the step that finishes the activity, and Back does nothing beyond our own handling. The one-word fix is to call super.onKeyUp. Intercepting Back some other way would hide the real mistake.

The tests could not catch this. pressBack calls dispatchKeyEvent with bare KeyEvents, and without a KeyEvent.DispatcherState the down is never tracked, so even a correct onKeyUp would not treat the up as a completed Back press. I will dispatch the down and the up through one shared DispatcherState, as a shown window's decor view does. The visible-skip test should then assert isFinishing() right after pressBack, next to its existing checks that settings open once and no interstitial is requested. The skip-click test calls pressBack and then asserts the activity is not finishing. Once Back works, that press would finish the activity, so that test probably only held because of the bug. I will drop the press so the test checks just the click behaviour.